The Confirmation Note report that is built after a trade-data refresh is out of step with the current application API. It still reaches the user's details, the parameter store and the stack-trace helper through calls that other panels no longer use. The refresh also resets the parameter store, which drops the filter the user had chosen. The report should keep honouring the active filter, stamp the logged-on user's id as "printed by", and log failures through the current helper.

Today CnReportTask runs on the event thread once the refresh is done. It re-enables viewButton and then calls paramStore.reset(). It fetches the print-by name by casting the engine to TradingEngine and going through getUserInfo().getName(), and on failure it logs with DialogUtil.stackTraceOf. Neighbouring code now goes through the AppContext engine directly, for example getTradingEngine().getUserId(), and logs with DialogUtil.getStackTrace. So this task is the odd one out and probably no longer lines up with the engine and helper. Resetting the store is also the wrong behaviour here. The title is assembled from accountValue, stockValue, bosValue, clientValue, bosOnlyText, typeValue and statusValue, which implies the user's filter should still hold when the report is filled. Calling applyFilter instead keeps the selections and re-applies them. I still need to check that paramStore offers applyFilter with the meaning I expect.

For P_TXT_PRINTBY I take the user id from getTradingEngine().getUserId() on the AppContext. That is the same call ShowActionListener already uses, and it drops the extra TradingEngine cast. I also fix the example comment so it names accountValue, which is the field that comes first in the title string. A test should refresh with a filter set and check three things: the filter is still in effect afterwards, P_TXT_PRINTBY equals the session's user id, and viewButton ends up enabled. A forced fill exception should be logged through getStackTrace rather than escaping.